The word that the chat screen's image buttons write under their pictures is always painted near-black. On the theme's dark keyboard that caption is hard to read. It should take the theme's light title colour when the theme supplies one, and stay near-black when it does not.

Today the constructor of WordImageButton sets up a centred paint at 9 scaled pixels and gives it the fixed colour 0xFF222222. The caption is drawn with that paint, and the hard-coded colour ignores the active theme. So on a dark keyboard background the word almost disappears. The theme already exposes ThemeColorLayout.livenessItemTitleColor. Reusing it keeps the caption in line with the theme's other title text, and it avoids adding a separate setting or reading a colour attribute.

The field can be zero, probably because the theme has not filled it in yet. In that case I keep 0xFF222222 so light setups look exactly as they do now. One caveat: the colour is read once, when the button is built. If the theme colour is set or changed later, existing buttons will not pick it up. Whether that can happen still needs a look. A test should check both the theme colour when the field is non-zero and the 0xFF222222 fallback when it is zero.